The toast holder and the base fragment are each imported from several different packages across the codebase, and their fields go by different names: `current`, `currentToast` and others. This fragment uses the old locations and the old field name. It needs to use the single shared toast holder and the shared base fragment, so that one toast slot is really shared and the code keeps compiling as the duplicates are consolidated.

Right now CollectTalentFragment imports BaseFragment from app.base and ToastHolder from app.toast. In showToast it cancels `ToastHolder.current` and then stores the new Toast in that same field. Other screens reference holders in app.ui.toast, app.common, app.util, toasts, ui and others, with a field named `currentToast` in at least one. Separate holder objects would each keep their own slot, so a toast raised in one screen probably would not cancel a toast left by another. The codebase is converging on toast.ToastHolder with a `toast` field, and on com.lanvavio.zenvovan.view.base.BaseFragment.

So I repoint both imports here and rename `current` to `toast` in the cancel and in the assignment. The cancel-then-replace logic stays as it is. I still need to confirm that the shared BaseFragment provides whatever this fragment overrides or calls. A test should pin down that a second showToast cancels the first toast and leaves the holder pointing at the newest one.